Several methods in HttpRequest, and a matching one in MHttpServletResponseWrapper, build their return value in noisy ways. They declare a local as null, assign it on the next line and then return it, or null it out before returning. I want these simplified to return the value directly, so the code is easier to read and maintain, with no change in behaviour.

GetResponseData declares data as null, assigns it from readResponseData(netRef) and returns it. GetResponseText declares the array and assigns it in two steps before the null check. createConnection builds a URLConnection variable only to cast and return it. The read helper copies out.toByteArray() into a local, sets out to null and returns the copy. Nulling a method-local reference right before return achieves nothing, because the stream is already closed and goes out of scope anyway. The same kind of pattern is in MHttpServletResponseWrapper.GetResponseData, which stores toByteArray() in dd before returning it.

I'll inline each value into its return, or into a single declaration with its initializer, and leave the null check in GetResponseText as it is. Exceptions still come from the same calls in the same order. The cast in createConnection can still throw for a non-HTTP URL, just as before. The existing tests should pass unchanged. If anything is worth pinning down, it is that GetResponseText still returns the decoded text when data is present.